The server ping walk stalls or goes wrong in several cases. An entry with an empty or missing host stops it. An unreadable stored list probably crashes it. A second walk skips the first entry. A failed save leaves the pinger marked as testing. The walk should skip bad entries, end cleanly with the view-update broadcast, and be able to run again.

In pingHost, an empty host returns without posting anything. Handler message 1 probably moves the walk to the next entry, so with no message the walk just hangs. A failure inside the try around pingFrom is only logged, with the same result. I think an entry with no SSHHost at all fails there, so it hangs too. I'll post message 1 in both places so the walk moves on. When the stored list can't be parsed, loadServers returns null, and nextServer then probably throws on serverList.length(). If loadServers returns an empty JSONArray instead, the index meets the length at once and the normal end runs: the flags are cleared and _UPDATE_SERVER_VIEW is broadcast.

The end of the walk sets serverIndex to 0. But nextServer increments before it reads, so the next walk starts at entry 1 and skips entry 0. I'll reset it to -1 to match the starting value. A failed save clears active but leaves testing set, so I'll clear testing there as well. The tests should cover three things: entries with a null host and an empty host are passed over and a later localhost entry still gets "Pings: 5"; an unreadable list still produces the broadcast; and a second walk pings entry 0 again.